The Firestore asset callbacks (added, deleted, updated) depend on a view model. That ties them to a single screen, so the new verification flow cannot write assets or record modifications through them. Their log lines also identify an asset by its name, which is not how assets are identified in the scanning workflow. The callbacks should work with the Firestore repository instead, and the logs should show the asset number.

Right now AssetAddedListener holds an AssetViewModel and calls into it on success. It casts the task result to DocumentReference to log the new id. Because notify is always true, it then records a modification that pairs viewModel.assetForm, read when the callback runs, with newAsset. The log line prints newAsset.name next to the serial number. The modification logging I need lives with the Firestore data access, not with one screen's view model. The new VerifyAssetViewModel already imports AssetFirestoreRepository, so the listener should depend on that. Keeping the field name viewModel is the smallest change and leaves the body alone. Renaming it can come later.

The sibling listeners have to move the same way. AssetDeletedListener gets the same type swap and switches its log to assetNumber. AssetUpdatedListener also replaces ActionInfo with a Ref.ObjectRef and reads action.element as the action string. Every place that constructs these listeners must now pass the repository. I also need to confirm that AssetFirestoreRepository exposes assetForm and logAssetModification. A test should check that a successful add logs with the asset number and writes one modification record through the repository.